ScanPresenterImpl's reactive chains cannot be read or maintained. Every operator is a single-letter call (a, b, c) on the disposable container and on the streams, so you cannot tell which call adds to the container, maps, composes, subscribes or reacts to subscription. Scheduling also still goes through the old schedulerProvider, while the neighbouring presenters are moving to the shared service provider. The wanted result: the presenter's login, login-URL, contact-query, scan-handling and add-contact flows use the standard RxJava 2 operators by name and take their threading from the same provider as the rest of the app, with no change in behaviour.

Today every flow in ScanPresenterImpl (login, loadLoginUrl, queryContact, handleScanResult, addContact) builds its stream with calls named a, b and c, and wraps the result in disposables.a(...). I can only recover what each call does from its argument. A reference to a scheduler transformer is a compose. A method reference that turns one value into another is a map. Passing showLoggingIn, which takes a Subscription, is a doOnSubscribe. The two-argument call with a success handler and view::showError is the subscribe. The single-argument a(view::dismissLoading) that sits between them is the least clear. Because it takes a plain action, it is almost certainly the finally hook. The Flowable.a(scanText) at the head of the scan chain can only be a just.

So the fix is mainly renaming, but each name matters. I use disposables.add, Flowable.just, map, compose, doOnSubscribe, doFinally and subscribe, and I keep each chain's order exactly as it is. Order decides where work runs. In queryContact, extractContacts stays before the compose. In handleScanResult, decoding, decrypting, turning the bytes into a String and parseResponse all stay upstream of the compose, so they still run on the subscribe-side scheduler. Moving any of them below it would change the thread they run on. doOnSubscribe stays after compose, so showLoggingIn, showQuerying and showAdding fire in the same place they do now.

I choose doFinally for dismissLoading over doOnTerminate or doAfterTerminate on purpose. doFinally also runs when the subscription is disposed, and that matters when the presenter clears its disposables while a request is still in flight. The loading dialog should not outlive the request. This is probably what the existing single-action call intended. Error routing stays as it is: view::showError for the network flows and view::onError for the scan flow.

For scheduling, the other presenters being migrated now call RxUtils.applySchedulers(serviceProvider.getKeyService(), serviceProvider.getNetworkService()) where they used io() and ui(). I follow the same pairing for the four flows that used io and ui. handleScanResult used computation and ui, and it does decryption, so it gets serviceProvider.getCryptoService() as the subscribe side. I still need to check what these service getters actually return. In particular, the second argument to applySchedulers must be a scheduler that delivers to the main thread, because the subscribers touch the view. If getNetworkService is not that, the view calls would land off the UI thread. I also need to confirm that BasePresenter, or this class, exposes serviceProvider and no longer needs schedulerProvider. I should check the import path too, since the invoice presenter moves ServiceProvider into a scheduler subpackage.

Beyond this class, I should look at the contract interface and BasePresenter so that the disposables type is a CompositeDisposable with add. I also need RxUtils.applySchedulers to return a FlowableTransformer that compose accepts. The private helpers showLoggingIn, showQuerying and showAdding take a Subscription, which fits doOnSubscribe on a Flowable, so their signatures can stay.

A test should inject test schedulers through the service provider and pin down several things for each flow. The loading indicator is shown on subscribe. dismissLoading is called exactly once on success, on error, and when disposed mid-flight. Results reach onLoginSuccess, onQrcodeLoaded, onContactsQueried with the right contractId, and onContactAdded. Failures reach showError. For handleScanResult, a malformed scan string should end in view::onError and not crash, and a valid one should reach handleAction.